Several factory methods and initViewModel overrides across the activities and fragments store a result in a local variable only to return it on the next line. The redundant locals should go, so these methods become single return statements. The change is for readability, with no behaviour change.

In MessageDetailFragment, getInstance builds a MessageDetailFragment into a local called detailFragment and then returns it. initViewModel obtains an AppViewModelFactory, fetches a DetailFragmentViewModel through ViewModelProviders.of(this, factory).get(...), holds it in a local, and returns it. The same pattern probably shows up in the other screens, including StudentDetailActivity, PullDowmFragment, MyMonitorLiveActivity and PullDownActivity. Those locals are never read again, so they only add noise, and a linter would likely report them as redundant.

I'll return each expression directly. I'm keeping the separate factory local in this fragment's initViewModel because it names an argument and doesn't just wrap the returned value. The existing comments, such as the one explaining why PullDownActivity needs a custom factory, stay as they are. The same ViewModel class is still requested from the same provider, so behaviour is unchanged. No new test is needed; existing screens should build and load their view models exactly as before.